Dialog code in the launcher is split across several overlapping builder types (a sheet dialog, a dialog builder, an input dialog builder, a dialog host). They name the same ideas differently: a cancel listener versus a close action, an item listener versus a result handler. Every dialog lambda has to know which flavour it was handed and which spelling that flavour uses. This forces casts and can cause field mix-ups whenever dialogs are touched. We want one dialog type with one consistent set of callback names that all dialog-building code uses, with the dialogs themselves behaving as before.

The switch-based action in this file builds several dialogs: a continue/cancel prompt, a calendar picker, a learn-more sheet, a font chooser, an email-sent notice, an analytics error sheet and a weather location sheet. Today some cases cast the input to DialogBuilder and others to SheetDialog, even though both are used the same way: read context, call setTitle, set tag, add options through DialogUtils. The callbacks are spread over differently named members: setCancelListener, setCloseAction, itemListener and resultHandler. Since the shapes are the same, the split adds casts and naming noise and does not buy any behaviour.

My plan is to move everything onto a single DialogBuilder that carries the header, message, items, buttons and callbacks. When it closes it hands (builder, result, checked values) to one onSelect callback and completes a result for callers that wait. Each SheetDialog cast here becomes a DialogBuilder cast. setCancelListener becomes setOnCancel and setCloseAction(null) becomes setOnDismiss(null). itemListener and resultHandler both become onSelect. DialogUtils moves to a common package, so this file needs the import. I could keep the old names as aliases on the new type, but then two names for the same thing would survive, which is the very confusion I am trying to remove. A clean rename lets the compiler find every caller.

The part I have to read carefully is the font chooser. It first assigns the incoming CoroutineImpl as the result handler. After adding the font rows, it assigns a LambdaAction as the item listener. Once both fields are onSelect, the second assignment replaces the first, so the coroutine handler would no longer be called. Before I finish I need to check what that coroutine did on close. If its work still matters, it has to be reached some other way, for example from the LambdaAction or through the builder's awaited result, rather than being dropped without notice. The calendar picker only ever set the item listener, so mapping it to onSelect is direct. Its autoDismiss = false stays, so picking items still does not close the dialog.

The analytics error branch for the clock-not-in-sync reason clears the close action because the message carries its own settings action. The renamed setOnDismiss(null) has to keep that meaning and must not also clear the cancel path. In the enabled/disabled prompt, only the disabled branch wires packContext.onCancel, and that condition stays as it is.

Other files need the same treatment. ActionDispatcher4 uses iconButton, which becomes getDrawable, and its resultHandler becomes onSelect. DialogStepRunner uses iconResId and cancellable, which become iconRes and cancelable. InputDialogBuilder and DialogHost casts go away there too. After that, the old types and DialogUtils' old package location should have no users left, and I can remove them.

Tests should check that each rewritten dialog gets the same title, tag, items and buttons it had before. They should check that onSelect fires with the checked values on close and that the awaited result completes with the same value. The calendar dialog should stay open on item selection. The clock-sync branch should have no dismiss action. The font chooser should still do whatever the coroutine handler did before, or a test should confirm on purpose that it is no longer needed.